The YouTube earnings screen seeds its settings rows with pairs built by a project-local tuple helper. Other screens and the new Data tests build these seed pairs with Kotlin's standard pair type. This screen should use that same standard type, so the rows match what Data expects and what the tests check.

YtearnActivity passes three seed pairs (platform, rpm, views) to Data.INSTANCE.prefsRows through RowSeeds.of, and builds each one with core.Tuples.to. The rest of the code is moving to kotlin.Pair. SectionsActivity swaps app.util.PairFactory.pairOf for TuplesKt.to, and DataTest calls prefsRows with RowSeeds.of(TuplesKt.to(...)) and compares the results as kotlin.Pair. Keeping a separate tuple helper here risks a type mismatch at RowSeeds.of, or seeds that Data does not treat as pairs. So I'll replace the import with kotlin.TuplesKt and call TuplesKt.to for all three seeds.

I leave the keys and Arabic labels exactly as they are, so the stored preference keys and display text do not change. The DataTest cases for prefsRows already pin down the behaviour: rows follow the seed order, keys whose value is only whitespace are skipped, and seeds that match nothing fall back to listing every key whose value is not only whitespace. Whether core.Tuples is still used anywhere else probably needs a look before it can be removed.